Several spots in the UI code use throwaway local names that say nothing about what they hold. In the controller, the progress dialog's cancel listener takes a parameter called `arg0`. The two slide helpers build their transitions into `tx` and `tx2`, so a reader has to work out which one is the outgoing slide and which the incoming. The about screen has the same kind of names. I want these renamed to descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `UIController`, `slideForward` and `slideBackward` each create two 500 ms slide transitions with `CommonTransitions.createSlide`. They put the first in `from.transitionOut` and the second in `from.transitionIn`, then set `to`'s transitions to null. The locals are named `tx` and `tx2`, which hides their roles. I'll call them `slideOut` and `slideIn`, after the field each one is assigned to. The forward and backward helpers differ only in which boolean goes to which transition, and renaming by the field assigned keeps that difference intact. I'll also rename `actionPerformed`'s `arg0` to `evt`. The method body never reads the parameter, only `cancellable`, so nothing else is affected.

This is purely a local rename. Locals and parameter names are not part of the class's interface, so callers of these methods need no changes. The about form gets the same treatment at the same time: `labget`, `taget`, `st4` and similar become names like `companyLogo` and `backCommand`, and the comment that mentions `st4` must be updated too. Other files probably need the same pass, and I should check each one for comments that still mention the old names. No test can see the difference. The thing to verify is that the slide helpers still assign the same transition to each field, and that the project still compiles.